In the recent-apps list, a row whose app has since been uninstalled can show the icon or name of some other app. Rows are recycled, and a failed lookup leaves the old content in place. A missing app's icon and label should appear empty, not left over from a different entry.

The adapter's getView recycles contentView. It looks up the icon through pm.getPackageInfo and the label through pm.getApplicationInfo, each in its own try block. When the package is gone, the catch blocks do nothing. The ImageView and TextView then keep whatever the recycled view held before, so a removed app can show another app's icon and name. A view that was never recycled would just stay blank.

The fix I want is to clear each part in its own catch: a null drawable for the icon and null text for the label. I keep the two lookups separate, as they are now, so one failing does not wipe the other. I also update the comment to say a missing part is shown empty. I am not adding a placeholder icon. A test should bind a row to an installed package, then rebind the same view to an uninstalled one, and check that both the image and the text come back empty.